The patient detail screen has three problems. Patient ages come out too high: someone whose birthday month has already come this year is shown a year older than they are. The voice note labels show oversized text, far bigger than the size set for them. The screen also crashes when a patient record has no picture list. All three should show correct values without crashing.

The age helper subtracts the birth year from the current year. Then, when the current month is at or past the birth month, it adds one more. That is backwards. The plain year difference is already right once the birthday month has come. It is one too high only when the current month is still before the birth month. So I flip the check: when currentMonth minus monthOf is negative, I decrement. Tests should cover a birth month later in the year (one less than the year difference), an earlier birth month (the plain difference), and the same month. That last case still counts as birthday reached, because the method only works at month level and never looks at the day. I am not adding day precision here.

For the voice labels, getDimensionPixelSize gives pixels. The single-argument setTextSize reads its value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the dimen resource as the single source of size.

For the pictures, the loop calls picList.size() with no null check. I put the null check in the loop condition rather than returning early. That way the container clearing and picUrls.clear() still run, and so does whatever follows the loop. A null list should just render no pictures, and a test should confirm that.